The home card list's area cards never get their away, stay, status and item taps, because their handler uses different callback names from the subsystem card listener that the card adapter calls. Those taps should reach the handler, and existing listeners should keep working unchanged.

Today `CardItemClickListener` declares four abstract callbacks: `onAwayArmClick`, `onStayArmClick`, `onAlarmClick` and `onAreaClick(subStatus, position)`. `SubsysCardManager` overrides `onAwayClick`, `onStayClick`, `onStatusClick` and `onItemClick` instead, and takes a `SubsysInfo0` parameter whose name is unclear. Those overrides match nothing in the interface, so the manager cannot serve as the listener, and the adapter's taps never reach its device lookups.

I could rename everything in the manager to the arm/alarm/area names. But other implementers of the interface, and probably the adapter's call sites, rely on those names; this needs a look. So I keep the four original callbacks and give each a default that forwards to its card-list counterpart. `onAreaClick` passes its position through to `onItemClick`. The four new names get empty defaults. Existing implementers that override the old names behave as before. `SubsysCardManager` only overrides the new names, and its parameter type changes to `SubsysInfo`. An implementer that overrides neither set now silently does nothing instead of failing to compile.

`SubsystemListAdapter` also needs an `items` view of its list, for the card list to read. A test should check that calling `onAwayArmClick`, `onStayArmClick`, `onAlarmClick` and `onAreaClick` on a listener that only overrides the new names reaches the matching method, with the same `subStatus` and position.